The mark-read flow in MessageJobsTest is flaky. After tapping "select all" in the hj message tab, the test taps "mark read" right away. Sometimes nothing is selected yet, so the messages never become read and the test times out. The test should wait until the selection has taken effect and then pass reliably.

Right now the test taps bottom_markread_delete and waits for the "请选择消息" toast. Then it taps bottom_markread_layout to select all, and straight after that it taps bottom_markread_share. It then waits for every stored message to have isLook set. The rows in the hj list are redrawn as checked on a background task, so the share tap can land before the selection is applied. The app then sees nothing selected, and the isLook wait never succeeds.

I'll add a waitFor between the select-all tap and the share tap. It gets the list with rows(hj, 2) and goes through its children. It casts each row's mesage_message_hj_check view to AppCheck and returns true only when every visible row reports isCheck(). That means importing com.sbl.helper.view.AppCheck. The check only covers attached children, which is fine for the few seeded rows. An empty list would pass at once, but the isLook wait that follows would still catch a real failure. Nothing outside this test needs to change.